In WhitenActivity, createFinalImage names its output bitmap createBitmap. That is the same as the Bitmap.createBitmap factory it calls, so the method is harder to read than it should be. The local should get a name that says what it holds, the composited final image. Behavior must stay exactly the same.

createFinalImage allocates an ARGB_8888 bitmap sized to upperImage. It attaches a Canvas to that bitmap and draws the bottom view's drawable bitmap at the origin, then topBitmap over it, and returns the result. The local holding that result is called createBitmap, which echoes the Bitmap.createBitmap call on the same line. A reader can mistake the variable for the method, or wonder whether it is a field. Nothing is functionally wrong. The problem is only that the name hides what the method produces.

I am renaming the local to finalImage, matching the method name and the doc comment about the composited result. The allocation, the canvas.setBitmap call and the return all change together. The call to Bitmap.createBitmap itself stays as it is. The variable is method-local, so no callers or other files are affected. The inner bitmap variable could also get a clearer name, but I am keeping this change to the confusing one. There is no behavior to test beyond confirming that the output is unchanged.